When a player rolls dice that leave no legal step, the game screen has to show the "No moves" popup so the player knows why nothing can be moved. Nothing in the game-play tests covers this. It could break unnoticed, and the player would be left staring at a board that does not respond. I want a test that sets up a position with no legal step after a roll. It should check that the controller reaches its no-moves state and that a visible "No moves" text appears on screen.

In the test class, startPlay launches to the lobby and always builds a fresh Table from the server before starting the match. rollFromStartedPlay sets table.nextDice, clicks the roll button and idles until the controller's state is MOVE. So every test runs from the server's default position and expects a roll that allows a step. That makes a no-moves situation impossible to reach: the board cannot be arranged before the match starts, and the wait condition is fixed to MOVE.

I plan to let a test build its own Table before play starts, and startPlay will then keep it. startPlay will create a Table only when table is still null. This means the new test has to create its own LobbyRun first, because the Table needs run.server. I also need to check that table does not carry over between tests, which probably holds if JUnit makes a new instance of the class for each test. The position is all white checkers on point 24 (index 23), all black on 18 (index 17), and a double six. From 24, each six lands on 18, which black holds, so no step exists. I clear the points with Arrays.fill and put 15 on one side and -15 on the other, assuming positive counts are white. The sign convention and whether point 24 is white's start still need a check against Table.

rollFromStartedPlay gains an overload that takes the state to wait for. The old two-argument form passes MOVE, so existing callers stay the same. The test waits for GameController.GameState.NO_MOVES. Another option was a separate helper just for no-moves, but a state parameter is smaller and reuses the same flow.

To check the popup, I walk the decor view tree with a small recursive helper. It looks for a TextView whose text matches "No moves" and that isShown, polled through run.until with a limit of 5. Matching on isShown stops a hidden or inflated-but-gone view from passing. The exact "No moves" string has to match the popup's resource text, so I need to check that too.